The fans ranking entities in the live-streaming module carry the names DalsaVoInfo, DalsaVoCollectionInfo and DalsaVoTotalInfo. These names say nothing about what the types hold: the daily, weekly and all-time fans ranks that the rank endpoints return. Anyone reading the streaming view models, the rank fragment, the data bindings or the API interface has to guess what a "DalsaVo" is. The entities should carry names that describe fans ranking data, and every user of them should follow. Fetching, JSON keys and what is shown on screen must not change.

Today this view model fetches day and week ranks through getFansDayAndWeekRank and all-time ranks through getFansTotalRank. It holds top-item lists, and it publishes at most the first three entries of a rank list through rankLiveData, which getRankData exposes. Its types are DalsaVoCollectionInfo, DalsaVoTotalInfo and DalsaVoInfo. The only problem is naming. The method names already say "fans rank", but the entity types they return do not. I plan a pure rename to FansRankInfo, FansRankCollectionInfo and FansRankTotalInfo, kept in the same fm.qingting.lib.zhibo.entity package.

The other choice would be a typealias, or leaving the old names and only adding comments. Either one keeps the unclear name in the code, and I want it gone everywhere. Because nothing else changes, the behaviour stays put. postTopThree still sets null when the list is null and keeps up to three entries. The doOnSuccess replacement of the lists stays as it is. The @SerializedName keys on the collection entity, daily_top and week_top, must survive the rename, or Gson silently fills nothing. The @Keep annotation on the entities should stay as well.

Everything that names the types has to move at the same time: the ApiService return types, the fragment that subscribes and its click lambda, StreamingViewModel's dalsaVo LiveData, and the hand-written binding classes, including the cast in PodcasterCardBinding. Field and variable names such as dalsaVo and dayWeekDalsaVoFragment can stay for now. Renaming them widens the change and is not needed. Other files that import the old names need no separate search, since the compiler will catch any I miss. For tests, I want to parse a top_ranks response and check that daily_top lands in top and week_top in weekTop. Another test should check that getRankData holds three entries when the top list has more than three, and the whole list when it has fewer.